The list tests check only the text in the table rows. They never check that each value sits under its column heading. A row whose cells wrap onto two lines, overlap, or drift away from their headers still passes. The river list test should also catch this, so layout regressions in the station tables get noticed and are not found later by users.

Right now the river list test filters by "南明区" and "超警戒水位". It then checks the names and that the first row's text contains "南明区". Nothing ties detail1, detail2 and detail3 in that row to head1TV, head2TV and head3TV. I want a shared column check in the support class that the rain, reservoir and watershed tests can use too. Each cell must have a width and lie right of the one before. The cells must overlap vertically with the first cell. The middle of each cell must fall inside its header's horizontal span. Checking the middle, not exact edges, leaves room for padding and text alignment.

The screen qualifiers drop out of the other tests, so the check runs at the default size. That is where wrapping probably shows up. In filter, findOn(list, o) searches the whole activity. I now look for each option only inside the filter drawer's view. That way a matching row or header under the drawer is never clicked by mistake. It still needs a check that filterDrawer.getValue() is already a laid-out view once the filter is opened.